The video preview screen in the template flow still builds and drives its player through the ext.platform.media.player layer. Its TrackGroupArray, DefaultTrackSelector and player view come straight from ExoPlayer, though, so the screen mixes two type systems for one player. The other status screens are moving to plain ExoPlayer 2 types at the same time.

This screen should use the ExoPlayer 2 API directly, with no intermediate layer in its imports, fields or listener code. Playback, buffering and the existing listener behaviour should stay as they are, so every player screen is written against one consistent API.

Today VideoPlayActivity keeps a SimplePlayer, a MediaInput and a TrackPicker as fields. setExoPlayerListeners registers a PlayerControl.EventListener. The player setup wraps an AdaptiveSelection.Factory around an inline BandwidthEstimator, creates the player with PlayerFactory.createPlayer, and builds an ExtractorMediaInput from a LocalDataFactory and a DefaultExtractorFactory. Yet the same file already imports com.google.android.exoplayer2 types for TrackGroupArray and DefaultTrackSelector. The object passed to trackSelector and the type checked in onTracksChanged therefore already come from ExoPlayer. The layer on top mostly renames things and makes the file harder to follow.

My fix is a direct one-to-one swap to the ExoPlayer 2 names:
- SimplePlayer → SimpleExoPlayer, MediaInput → MediaSource, TrackPicker → TrackSelector
- PlayerControl.EventListener → Player.EventListener
- MediaTimeline → Timeline, PlaybackError → ExoPlaybackException, PlaybackParams → PlaybackParameters, SelectionArray → TrackSelectionArray
- AdaptiveSelection → AdaptiveTrackSelection, BandwidthEstimator → BandwidthMeter, TransferObserver → TransferListener
- PlayerFactory.createPlayer → ExoPlayerFactory.newSimpleInstance
- LocalDataFactory → DefaultDataSourceFactory, MediaUtil.getUserAgent → Util.getUserAgent
- DefaultExtractorFactory → DefaultExtractorsFactory, ExtractorMediaInput → ExtractorMediaSource

Because DefaultTrackSelector is a TrackSelector, the field assignment becomes more natural rather than less. I won't add an adapter or keep the old names through aliases. The other status screens are getting the same swap, and a half-migrated layer would just keep the two systems alive.

The subtle part is the listener delegation. onTimelineChanged, onPlaybackSuppressionReasonChanged and onIsPlayingChanged currently call PlayerEventDefaults helpers and pass the anonymous listener as this. Player.EventListener has default methods for these, so the natural replacement is Player.EventListener.super.onX(...), which keeps "do whatever the default does" without a helper class. I need to confirm the ExoPlayer version in use actually provides those three callbacks as defaults with these signatures. Otherwise the super calls or the @Override annotations won't compile.

The listener also overrides a second onTimelineChanged that takes a manifest Object. I keep it with the Timeline type and an empty body. If the library no longer declares that overload, the @Override will fail and I'll find out immediately. onPlayerError stays empty but now receives an ExoPlaybackException.

Other parts carry over unchanged:
- The inline BandwidthMeter overrides addEventListener, removeEventListener and getTransferListener. The last one still returns null.
- ExtractorMediaSource is still built with null handler and null listener arguments.
- The construction stays inside the existing try/catch, which swallows exceptions into an unused message string. A failure there would leave simpleExoPlayer null before playerView.setPlayer, which is the same behaviour as now.

I should check that the constructor overloads I rely on exist in the pinned ExoPlayer release:
- ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl)
- the five-argument ExtractorMediaSource
- DefaultDataSourceFactory(context, userAgent)
- the BandwidthMeter members being overridden

Outside this file, StatusShowActivity, InstaStatusShowActivity and StatusViewActivity are making the same switch, including DefaultHttpDataSourceFactory and ExtractorsFactory. Once nothing imports ext.platform.media.player, it probably becomes a candidate for removal from the build, though other references still need a look.

There is no unit test around this screen, so verification is a build plus a manual run:
- A downloaded template video plays through the proxy URL.
- Buffering and the ready state drive the loader view as before.
- Pause and resume, and leaving the screen, still release the player.
- The listener callbacks fire without errors on the default-method paths.